Player extension classes all implement one shared contract, yet each declares getExtensions with a different parameter type: PlaybackSession, PlayerHost, SessionContext or PlaybackComponent. Callers cannot treat them uniformly. Every implementer should accept the same player component type, so extensions can be collected and invoked consistently.

Right now PlayerStatePresenter implements ExtensionProvider and takes a PlaybackSession in getExtensions. Other implementers of the same contract take PlayerHost, SessionContext or PlaybackComponent instead. With signatures that disagree, nothing can drive them all through one interface. I'm moving every implementer to an ExtensionFactory interface whose getExtensions takes a PlayerComponent. Where I'm touching Provider-style fields, I'm also switching them from InstanceSource to javax.inject.Provider. I'm doing the rename and the parameter change together rather than adding overloads, because overloads would leave two entry points in each class and keep the disagreement alive.

In this class the body only uses adsSource and overlaySource, each hopped through ThreadHopOperator(1). The playback argument doesn't seem to be read here, so the new type shouldn't change what it subscribes to. That still needs a check. Other implementers call methods such as getPlaybackInfo, getFeatures and getSchedulers on the argument, so PlayerComponent probably has to expose those. The place that collects extensions needs updating too. A test should confirm this presenter still returns the same disposables and handler kinds 9 and 10.